The exhibition details screen's map and directions buttons go through separate helpers (a map utility and a directions helper) to open the maps app. These should share one maps entry point, so both buttons open the same kind of labelled map pin. Clicking either must still work.

MapClickListener currently hands the activity's latitude and longitude, turned into strings with String.valueOf, plus eventLocation, to MapUtils.openLocation. DirectionsClickListener reaches the same goal through DirectionsHelper.showDirections. Two helpers doing near-identical work drift apart, so I want one maps object with a float-based openMap and a string-based openLocation. I keep this listener on the string overload rather than passing the floats straight to openMap. That keeps the call as it is apart from the class name, and the strings come from floats, so parsing them back with toFloat should not fail.

The label falls back to locationName when the actual name is empty. Here both come from eventLocation, so they match. A null activity returns early, and a missing maps app is caught, so nothing opens. Every remaining caller of MapUtils and DirectionsHelper still needs a look. A test should check that the geo URI carries the coordinates and the encoded label.